Two tests about choosing an address on the map each repeat the same long walk from the profile to the map. That walk opens the addresses list, lands on address creation, grants location permission, simulates a device fix, opens the map and waits for its camera to move. Because the copies sit apart, a change to this flow has to be made twice and the copies can drift. I want one shared way into the map in that state. Both tests should keep checking exactly what they check today, and the camera-position assertion should stay in the test that is about it.

Right now the first map test, about the camera starting at the device location and the nearest address being saved, signs in, seeds two backend addresses and then calls `start.profile()`. From there it taps `R.id.itemAddresses` and waits for the screen it expects. It grants both location permissions and simulates a GPS fix at 19.4171, -99.1601. It then opens the map from the creation screen, gets the `GoogleMap` through `getMapAsync`, and asserts that the camera target becomes `LatLng(19.4171, -99.1601)`. The second test, where the user chooses before the my-location button is placed, copies that sequence step for step. It keeps the same permission grant, location fix, `tvShowAddressOnMap` tap and wait on the camera target. The only difference is that it throws the target away instead of asserting on it.

The need is plain duplication in test code. The sequence is fragile: it needs the right permissions before the tap, a location with a nonzero time, and a wait that skips the initial zero camera position through the `latitude != 0.0` filter. Two copies of that are two places to fix when the flow changes. I want a private helper in the test class that performs the walk and hands back whatever each test needs afterwards.

I could move this into a `@Before` method, but each test seeds its own backend addresses before opening the map, and the other tests in the class don't want the map at all. So the helper must be something a test calls after its own seeding. It returns the activity, the `ChooseAddressOnMapFragment` and the camera target as a `Triple`. The activity is needed for later `activity.screen()` waits, and the map fragment is needed for tapping `btnChooseAddressOnMap`. I return the target instead of asserting inside the helper. Only the first test is about where the camera starts, so the assertion stays there with its exact coordinates, and the second test doesn't gain a check it never had.

The second test still needs to wait for the camera move, even though it ignores the value. Its point is to tap choose after the map is ready but before the my-location button is placed, 200 ms after the permission, so the helper's wait keeps its timing unchanged. Kotlin lets it destructure only the first two components, `activity` and `map`, so it doesn't need an unused variable. The first test keeps its `idleFor(Duration.ofMillis(300))` after the helper returns, so its ordering is the same as well.

Naming the helper's return type means referring to the activity class. `start.profile()` probably returns a `MainActivity`, so I import `ru.syneren.youfix.ui.MainActivity` into the test. If `profile()` actually returns a broader type, the `Triple` type has to match it instead. The comment about a user without addresses being taken straight to a new one moves into the helper with the tap it explains.

Nothing in production changes. The success check is that both tests keep passing and keep asserting exactly what they did. The first still pins the camera to the simulated device location and then the saved nearest address. The second still shows that choosing before the button is placed leads to `AddressFieldsFragment` without the delayed placing failing on a map that is gone.